In RegisterWorkflowActionScanner, the branch that adds a new action copies name, key and className into three local aliases just before passing them to writeToActionXMLAdd. The aliases add clutter without adding meaning. The branch should be simpler to read, with the new action registered exactly as it is today.

When id is not greater than zero, the scanner builds arguments for actionXML.writeToActionXMLAdd. It uses an empty oldActionId, empty property arrays and empty Java code. Before the call it assigns name to actionname, key to customName and className to actionclass. None of these locals is modified or reused, so they only rename values that are already in scope. The mapping is easy to misread, since customName actually holds the key.

I'll pass name, key and className straight into writeToActionXMLAdd in the same positions, keeping the argument order. I'll keep the other locals, especially the empty arrays and javaCode, because the comment above them explains their purpose. Behaviour does not change, and no other code needs touching. A test can confirm that writeToActionXMLAdd still gets the name, key and className in their existing argument positions, plus empty property arrays, whenever id is not greater than zero.